Coroutine bodies across the codebase check for a failed resume result by calling a helper on the passport mapping code. That ties unrelated lambdas, such as user item filtering, to an odd owner. They should instead rely on the standard Kotlin result failure check.

Right now `invokeSuspend` in `UserItemFilter` starts by calling `PassportMappingKt.throwIfFailed(result)`. Only then does it read `userIds` and `items` and build the filtered list. The same call opens many other continuations too: cache flushing, subscription resume, refresh, app update mapping, and more. A user-item filter has no reason to depend on passport mapping just to rethrow a failed result. The Kotlin standard library already has `ResultKt.throwOnFailure`, which is the usual check for this. So I switch to it and add the `kotlin.ResultKt` import.

The order has to stay the same. The check still runs first, before `userIds` is read or any filtering starts, which the comment there describes. Every other continuation that calls the old helper gets the same one-line swap.

I still need to confirm that `throwIfFailed` behaves the same way as `throwOnFailure` for every input, and decide whether anything else uses it. A test should check two things:
- A failed result makes `invokeSuspend` throw before any filtering.
- A normal result still passes only the items whose id is in the set to the sorter.